Tapping a table row sometimes selects the wrong row, or none, when some rows are hidden. In auto-size mode a tap near the bottom edge can give a row index past the end. In fixed-size mode a tap on the last row never registers. The touched row becomes the script row, so the script's row getters and setters then act on the wrong item. Touch hit-testing should match the rows as they are drawn, skipping hidden rows. Also, lu_setData should ignore row indices outside 1..row count instead of writing out of range.

Right now the press handler computes nSplit as m_Rect.height() / m_nRowCount. In auto size it maps m_fPressY straight to (int)(m_fPressY / nSplit). That ignores hidden rows, those whose m_properties lacks bit 1, and it can give m_nRowCount itself at the very bottom edge. The fixed-size branch walks only to m_nRowCount-1. A press below the second-to-last row's bottom leaves m_nClickedRow as it was, so the last row is never hit. Neither branch skips hidden rows, even though drawing probably lays out only visible ones.

I'll first count the visible rows. I'll use height/showItemCount as the pitch in auto size and m_nCellHeight in fixed size. Then one loop over all rows skips the invisible ones, adds the pitch, and stops at the first bottom below the press Y. I reset m_nClickedRow to -1 beforehand so a miss in fixed mode is explicit, not stale. In auto size, float rounding can leave the last bottom just short of the rect height, so the last visible row also catches the bottom edge. Using one loop keeps both modes aligned with onDraw, unlike patching the division. I still need to check that onDraw really uses the same bit and pitch. If no rows are visible, the division gives infinity but the loop skips every row, so the result is -1. Callers of m_nClickedRow need to tolerate -1.

lu_setData gets a guard for rowIndex < 1 or > m_nRowCount before calling setItemData. Tests should cover hidden rows mapping to the next visible one, the last row in fixed mode, the bottom edge in auto mode, and out-of-range lu_setData being a no-op.